The delivery options dialog no longer builds against the current shared libraries. The intent property delegates, the delivery option models, the camera permission data, the use case execute options and the guide dialog have all changed their signatures, and this fragment still calls the old forms. The fragment needs to compile again and behave exactly as before. Group and sub-option selection, call-phone visibility, camera permission requests, the guide dialog and photo uploads must all work as they did. A photo with no usable URL in its response must still be marked failed so it can be retried.

The fragment reads its arguments through intent property delegates, preselects delivery options in initViews, and uploads address photos through uploadUseCase. Right now it calls the older library surface in several places. The parcelable and serializable delegates take only the value type. The option models expose isSelected, isEnable and isHandToMe as properties. CameraData takes a single permission string. The upload builds a UseCaseExecuteOption<BaseResponse2> with setRequest, setOnSuccess, setBusinessError and setApiError. None of that matches the libraries now, so the file fails to compile. The fix is to follow the new signatures and keep behaviour unchanged.

For the delegates, IntentParcelableProperty and IntentSerializableProperty2 now also take the owner type, so I pass DeliveryOptionsSelectedDialogFragment as the first type argument. The models now expose isSelected(), isEnable() and isHandToMe() as functions, and writing the state goes through a selected property. The selection rule in initViews stays the same. For every group, the already-selected sub option is kept, or else the first enabled one is marked selected. The group to select is the first one flagged selected, or else the first one that holds a selected sub option. The call-phone row is hidden only when that group is hand-to-me.

The guide listener now hands over strs as nullable, while OrderSlotGuideDialogFragment.displayGuideDialog probably still expects a non-null list. Passing an empty list when strs is null keeps the dialog opening rather than forcing a cast or a crash. CameraData now wants an array, so the camera permission is wrapped in arrayOf; the success path still launches cameraCaptureHelper.

The upload is the largest change. UseCaseExecuteOption now takes three type arguments: UploadImageRequest, UploadPhotoDataModel and ExtraData. That needs an import of ExtraData. The request is set as a property, and the callbacks are registered with onSuccess, businessError and apiError. Those no longer return the option for chaining, so each goes inside its own apply block. I could add chaining shims to the library instead. But the order task status view is moving to the same request-property style with the three-argument option, so adapting the callers keeps things consistent. In the success path I keep the safe cast of it?.data to UploadPhotoDataModel. I check photoUrl against null explicitly before isNullOrEmptyOrBlank. That helper probably no longer accepts or smart-casts a nullable receiver here, and addSuccessfullyPhotos needs a non-null URL. The outcome stays the same: a null or blank URL marks that view failed and keeps the local path for reloadPhoto, and a business or API error does the same.

The edge cases to keep in mind are these. A group may have no enabled sub options, so nothing gets selected. No group may be selected at all, so the call row stays visible. strs may be null. The upload response may have data of the wrong type, or a whitespace-only URL. I still need to check the other callers of these models and delegates, and any remaining uses of the BaseResponse2 import, outside this fragment.

Tests should pin down the preselection rule against a few option lists. One case has a preselected sub option, one has only enabled ones, and one has a group chosen indirectly through its sub option. Other tests should cover call-row visibility for hand-to-me and the guide dialog opening with a null list. For the upload, they should check that a valid URL reaches addSuccessfullyPhotos. Null, empty and blank URLs, business errors and API errors should each call setUploadFailedStatus with the original view id and path.